The binding classes and adapters look up view IDs through `R.ViewIds`, but the generated resource class exposes IDs as `R.id`. Those references don't resolve, so the code won't compile. Every binding and adapter needs to point at the real ID constants so the project builds and views map correctly.

In `DateItemBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`. It maps each view ID to its slot in the bindings array: `main_layout` to 1, `date_check` to 2, `error` to 3, `tile_text1` to 4 and `tile_text2` to 5. Every key is written as `R.ViewIds.x`. Android generates view IDs as the nested class `R.id`, so these keys point at something that probably doesn't exist. The same pattern appears in many other binding classes and in `SimpleSearchAdapter`'s `findViewById` calls. The fix is to change the qualifier to `R.id` and leave the ID names and slot numbers exactly as they are.

I could add a `ViewIds` alias class instead, but that would cover over the mismatch rather than fix it. Every other file that uses `R.ViewIds` needs the same change, so I still need to search the whole project for any remaining references. A compile check is the key test. After that, each binding's views should resolve to non-null fields when their layouts are inflated.